In the error-label dialog, choosing the custom entry (the one that only opens an input box) gets saved as a real label, as though the user had picked it. Also, the dialog subscribes to EventBus even when the activity is finishing and the dialog is never shown. The custom entry should save nothing, and the dialog should subscribe only when it actually appears.

Right now applyItem stores any non-null GradeInfo through LabelStorage.putLabel, keyed by type, name and currentIndex. The custom entry has the id "id_custom" and exists only to open the input box, yet picking it writes a label anyway. I'm adding a TextUtils.equals check on info.id to the existing null guard. TextUtils.equals also copes with a null id. I'm putting the check in applyItem, and not in each caller, so every path that applies an item gets it, and I'm updating the doc comment to say so. The real value the user types probably gets stored through some other path, which I still need to check.

In the show code, dialog.show() only runs when the activity isn't finishing, but EventBus registration runs no matter what. So a finishing activity can leave a registration for a dialog that never appeared, and that dialog probably never gets dismissed or unregistered. I'll move the registration inside the same isFinishing guard, and I need to confirm the unregister path still pairs correctly. Tests should check two things: applying the custom item leaves LabelStorage unchanged, and no registration happens when the activity is finishing.